Several data binding implementation classes hard-code the integer 10 for the viewModel variable id and 0 for the whole-object change id. They do this in setVariable, in notifyPropertyChanged, and in the onChange handlers for observable fields. If the generated id table is ever renumbered, for example because a binding variable is added or renamed, these classes quietly stop accepting their view model or stop refreshing. No error is raised. The bindings should always match whatever ids the project's id table currently defines.

Right now setVariable in this class accepts the view model only when variableId equals the literal 10. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(10). The handlers for the vaccineItem and vaccineInfoItem observable fields mark bits 0x1 and 0x2 only when fieldId is 0. All of that depends on the generated id numbering staying fixed. The comments say so outright ("10 is the id of the viewModel variable"). If the numbering moves, setVariable returns false for a real view model, listeners get the wrong property id, and the layout never rebinds.

The fix is to refer to the symbolic ids: BR.viewModel for the variable and BR._all for the catch-all field change. This needs an import of com.braralix.wallet.BR next to the existing R import. Another option is to keep the literals and add a check that they match BR. That would still leave the number copied into many files. Using the symbol makes the compiler keep them in step. The dirty-flag masks and the rebind paths stay as they are. Only the id comparisons and the id passed to notifyPropertyChanged change. The comments that name 10 and 0 will then be stale, and I should probably update them as well.

The same pattern appears in the other binding classes, such as FragmentBankQr, FragmentFineSingle, ActivityStatusInfo, FragmentTemplates, ItemRatingDescr and the stories comment item. They all get the same treatment. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that an unrelated id returns false. Setting a value on an observed field should mark the matching dirty bit and cause a rebind.